Several app screens are ready to talk to the backend but have no way to reach it. The home page, scenic spot and service detail pages, goods detail with paginated reviews, order confirmation (which needs the default shipping address and order creation), and the policy list all lack client calls. On the account side, the missing calls cover SMS code login, sending and checking codes, real-name submission, phone rebinding, third-party unbinding, password change, and the account-cancellation code, apply and recall steps. The My Favorites tabs for goods, services and policies cannot load either. Until these calls exist, those screens cannot be finished.

The Retrofit interface nested in NetworkManager is thin today. On the content side it has the scenic spot list, the service list, mall categories, the goods list and a single policy detail. On the account side it has password login, logout and the cancellation check. Every call returns an rx Observable wrapping BaseObjectModel<T>, or plain BaseModel when no payload comes back. Lists take a @QueryMap so callers can pass paging keys, and form posts use @FormUrlEncoded with @FieldMap, as login does. The screens being filled in now call methods that do not exist yet. CreateOrderActivity needs getDefaultAddress and createOrder. The three favorite fragments call getFavorGoodsList, getFavorServiceList and getFavorGovList. EvaluateListFragment needs goods evaluations with per_page paging. So the interface has to grow to match.

I will stay with the existing conventions rather than add a separate service or a second response wrapper. Detail calls take an int id through @Path, like getGovDetail. Lists keep a @QueryMap, and that includes the evaluation call, which gets both the path id and the map. Calls with no response body return BaseModel. For service detail I can reuse ServiceListBean, since that bean probably already has the fields the detail page shows. Scenic spot detail and goods detail get their own beans, because they carry more than the list items do.

For favorites, the backend uses one endpoint with a type discriminator. One option is a single method that takes @Query("type"), or that expects the caller to put type into the map. Instead I am fixing type=goods, type=service and type=policy in the relative URL, one method for each. Retrofit merges a literal query in the URL with @QueryMap entries, so the fragments only pass paging values. This also fits the shape BaseFavorListFragment wants, where each subclass supplies a typed Observable of its own bean list.

Retrofit rejects a @FormUrlEncoded method that has no @Field or @FieldMap parameter. The cancellation-code request and the recall call send no body, so they stay as plain @POST, like logout already does. The apply call sends a single captcha field, and password change sends old_password and password. Explicit @Field parameters fit those better than a map, because the field names are then fixed in one place. Home, default address and service categories take no arguments at all. For getDefaultAddress, data can be null when the user has no address yet. CreateOrderActivity already handles that by keeping the "请选择收货地址" prompt, so the interface needs nothing special for it.

Beyond this interface, the new beans must exist in their packages: HomeBean, ScenicSpotDetailBean, the three favor beans, ServiceCategoryBean, AddressBean, EvaluationBean, GoodsDetailBean and OrderBean. The imports here need to line up with them. The fragments call these methods through NetworkManager.getInstance(). That probably returns the service proxy, but it still needs a look in case NetworkManager delegates each method by hand.

A test should create the service from a Retrofit instance with validateEagerly turned on, so that any annotation mistake fails right away. The form-encoding rule above is the likeliest one to break. With a mock web server, it should check three things. First, a favorites request carries both the fixed type and the paging keys. Second, path ids are substituted into goods/{id}/evaluations. Third, form bodies for userCancelApply and modifyPassword contain exactly the expected field names.